Encryption modes are written as bare numbers (0 through 4) throughout the web layer: in the response decoder, the request encoder and the request models. Readers cannot tell what each number means, and a typo could go unnoticed. Each mode should have one named definition that every call site refers to, with no change in behaviour.

In EncryptResponse.decodeBody the switch on encryptionMode uses literal cases. Mode 0 leaves the base64-decoded bytes alone, 1 gunzips them, 2 AES-decrypts them, and 3 AES-decrypts and then gunzips. EncryptRequest.encodeBody mirrors this and adds a case 4 for RSA. Callers such as SessionModel and MicorServerAPI pass (byte) 0 straight into the constructor. The mapping from number to meaning lives only in these switches. I'll define named constants in the Protocol class in the web package and refer to them everywhere. I could use an enum, but that would change the byte field and the constructor signatures. Byte constants leave the wire values and the signatures alone.

For a Java switch, the case labels must be compile-time constants of a type the switch accepts. So the constants need to be static final bytes with literal initializers. Each value must match the literal it replaces exactly. The response side has no mode 4, and that does not change. Every file that uses the constants needs the import added. A round-trip test should pin down, for each of modes 0 to 3, that encodeBody followed by decodeBody returns the original bytes. It should also check that mode 4 still takes the RSA branch.